In the download loop of FileDownloadTask, the computed progress percentage sits in a local named `total1`. That is easily mistaken for the running byte count `total`. It should have a name that says it is a percentage, so the loop reads clearly and is harder to misuse later.

Inside the read loop, `total` adds up the bytes read so far. The value derived from it, `total * 100 / lenghtOfFile`, or 0 when the length is not positive, is stored in `total1`. That value is passed to `publishProgress` as a string and compared against `temp` at multiples of ten. The name suggests a second byte total rather than a percentage, which is confusing when `total` sits one line above.

I'm renaming it `percent` and replacing every use inside the loop body. Nothing else changes. The guard against a non-positive length, the cast, the `% 10` check and the assignment to `temp` all behave exactly as before. I'm leaving the misspelled `lenghtOfFile` alone to keep this to one purpose. Since the variable is local, no other code depends on its name. There is no behavior to test beyond confirming that progress values are unchanged and the code compiles.